In SelectDialog, the three button lookups (camera, gallery, cancel) still wrap their findViewById results in explicit (TextView) casts. These casts are redundant and add noise and lint warnings. The cleanup should change no behavior: the same buttons get the same labels and handlers.

Inside SelectDialog, which extends BottomSheetDialog, the view setup looks up btn_by_camera, btn_by_gallery and btn_cancel with findViewById and casts each result to TextView. Dialog's findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing and lint flags them as redundant. The title lookup nearby and the later setText calls using names[0] and names[1] do not depend on the casts. That generic signature comes from the compile SDK and support libraries, which I still need to confirm before dropping the casts.

I am only removing the casts. I will keep the variable names and types so the rest of the method stays untouched. Renaming the snake_case variables or switching to view binding would be larger changes than this warrants. No runtime behavior changes, since the inferred cast happens at the same point. A compile check is enough. Optionally, a simple UI test can confirm the dialog still shows both labels and that cancel dismisses it.